Pages in the game container have no way to make an HTTP request through the host app's network setup, so they cannot reach their own services the way the native side does. A `luckycatRequestNetwork` bridge call is wanted. It should take a `data` object with a URL and method and send the request through the host's network config. It should answer the page with the result. If `data` is missing it should answer "data empty". If the request cannot be made, for example because no network config is set up, it should answer "request failed" with error code -1. It should never hang or crash.

Today the registry test registers a fixed list of bridge classes, ending with `ModalMethod`, and exercises each one through a `call` helper. That helper invokes the JavaScript interface's `call` method with a fixed callback id of "cb7". It idles the main looper and then expects the very last message to be a callback for that id. The modal test does not fit this pattern because its answer only arrives after a dialog button is clicked. So it repeats the reflection and invoke code inline with its own callback id, "m1".

A network request has the same problem, only worse. The request is a Runnable that does blocking I/O, so its answer comes back on another thread at some later point, not during the looper idle. I need to fire a bridge call without immediately asserting on the reply. The straightforward move is to split the reflection part of `call` into a `send` helper and have `call` use `send` and then do its checks. The modal test can then use `send` as well. That removes the duplicated reflection code, and the modal test moves to the shared "cb7" id, which doesn't matter to what it checks. I prefer this to adding a second copy of the invoke code or a timeout parameter on `call`.

The new bridge class has to be added to the registered list, or the function name won't resolve at all. Whatever the bridge does on the Java side is a separate class. The runnable it uses catches any exception and reports -1 with the exception text. It also reports -1 with "no response" when the config returns null. So without a host network config the failure should probably come back as -1 either way. I expect the bridge to map that onto a fixed "request failed" message with the code under `data.error_code`. That mapping still needs a look when I write the bridge.

For the test, I want two things pinned down. First, an empty params object yields a synchronous callback whose `msg` is "data empty". That can go through the normal `call` helper. Second, a GET to a loopback URL with no config installed yields "request failed" and `error_code` -1. Because that answer arrives off-thread, I record the message count first. I send the call, then loop up to 100 times, sleeping 20 ms and idling the main looper until a new message shows up.

Bounding the wait keeps a broken bridge from hanging the suite. If nothing ever arrives, `lastMessage` will still be the "data empty" reply, and the `msg` assertion fails clearly instead of timing out silently.